Two local variable names in the game fragment do not match what they hold. The value read from the fragment arguments under KEY_ID_OF_GAME is the game's database id, yet it is named as if it were an app id. The units shown for the current level are named as if they were a total of all units. Please rename both so the code reads correctly, with no change in behaviour.

In the view setup, once arguments are present, an int is read from KEY_ID_OF_GAME and passed straight to getGameDao().queryForId. The name gameAppId suggests an external app identifier, which invites someone to treat it as one. That would be wrong, because the value is used as the DAO primary key. Lower down, the value from game.getCurrentTableEntry().getUnits() is called allUnits. It is really the unit count of the current table entry, the current level, and it sits next to unitsSum, which holds the running total. With one named "sum" and the other "all", it is easy to mix them up.

I'll rename the first to gameId and the second to levelUnits. Both are locals, so nothing outside these blocks changes, and the calls to queryForId, setText and FormatUtils.formatUnits keep the same arguments. I could rename KEY_ID_OF_GAME or the getter as well, but that reaches beyond this file and its readers. Renaming just the locals keeps the change behaviour-neutral. Because nothing observable changes, no new test is needed. The fragment should still load the same game and show the same unit text.